Several capture screens fail in ways the tests never reach. If the document stage is recreated before its document id has arrived, the id is never fetched again, and a tap on a side crashes. A permission answer that comes in after recreation also crashes. The "unaccepted document" dialog lists no accepted types. Tapping the guide on the other-trusted-document screen before the camera has delivered a frame crashes too. I want these paths covered by tests so the fixes stay fixed: the stage should recover its id and capture, the dialog should name the allowed types, and an early tap should do nothing.

The document stage test builds `IntermediateDocumentStageActivity` through `documentStage`, which calls `setup().get()` and keeps only the activity. The new test needs to recreate the stage, so it needs the controller. I'll split the helper so the builder returns the controller after `setup()`. `documentStage` stays a thin wrapper that calls `.get()`, so existing tests don't change. The builder also gains an `ask` argument that sets the `askForPermission` extra, false by default. That way the permission branch is used only when a test asks for it.

In the activity, a recreation reads `documentId` from the saved state but never fetches it again. `onFrontSideClicked` and `onBackSideClicked` dispatch events with `documentId!!`, so a tap after recreating without an id crashes. `onRequestPermissionsResult` calls `pendingAction!!`, and that field is empty after recreation. The production fix fetches again when no id was saved and uploads again when one was. It also tolerates a null id and a null pending action. The test has to drive exactly that sequence.

To keep the first id from arriving, I set the `onboarding.baseUrl` system property to a loopback port that nothing listens on. I'm assuming the client reads this property for its base address, which still needs a check. I clear it in `tearDown` so a failing test can't leak the bad address into later ones. With the camera denied and `ask` true, I recreate and tap the front side. That reaches the request path with no id.

Next I clear the property and recreate again, which models "recreated while the camera is being asked for". Then I deliver a grant through `onRequestPermissionsResult`. I use request code 0, and whether that matches the activity's code needs a look. Since the pending action is gone, the grant should simply do nothing. The recreation should have started a new fetch. I wait until `progress_bar` is no longer shown, grant the camera in the shadow application, tap the front side, and assert that an activity was started for result. That pins down that the id arrives again and capture works.

For `AnyDocumentCaptureActivity`, the unaccepted branch built its subtitle from an empty list instead of `allowedDocumentTypes`. The existing test only checked the dialog title. I'll add an assertion on the latest alert dialog's message. With the allowed types set to passport, it should read "Accepted documents: passport". That catches a regression back to an empty list.

For `OtherTrustedDocumentCapturerActivity`, `captureFrame` uses the lateinit `frameData`, so tapping the guide before any frame throws. The fix returns early when it isn't initialised. I build the activity with create, start and visible but not resume, so the camera gives no frame. I wait for `capture_guide` to exist, click it, and assert that no view with the `previewButtonText` string appears. That means nothing was captured and nothing crashed. Leaving the activity unresumed is the most direct way to guarantee there is no frame, rather than swapping in a frame source that just never emits.